In the help-publishing screen, the images count as uploaded and ready to publish at the wrong times. If the last chosen image fails to compress, its upload never starts and publishing stays blocked for good. If the last image's upload finishes before earlier ones, publishing is allowed while some images are still uploading. After a first batch succeeds, picking a new set of images still counts as ready before the new uploads finish. Publishing should only be allowed once every upload that actually started has succeeded.

Right now compressImage walks pathList and compresses each image. Any image whose compressed copy comes back null is skipped, and the rest are sent to netToAlyun with their position in pathList. In the upload callback, imgisOk is set and the loading dialog is cleared only when the succeeding index equals pathList.size()-1. The publish button checks imgisOk, because imgurl can already be non-empty while uploads are still running.

That rule fails in two ways. It ties readiness to one particular position, not to all uploads being done. If the last path's compression returns null, that index is never uploaded, so imgisOk never becomes true. And since uploads finish in any order, the last index can succeed first and mark everything ready while earlier images are still pending. A third problem sits in the image-selection result handler. It clears pathList and imgurl but leaves imgisOk alone, so a second selection inherits a true flag from the first batch. That handler should reset imgisOk to false along with the rest.

I could keep the index check and point it at the last image that actually uploads. That still breaks when uploads finish out of order. I'd rather count completions. compressImage will first collect the non-null compressed paths into their own list. It then sets uploadRemaining to that list's size and starts the uploads from that list, calling showLoading once per upload as it does now. The success callback decrements uploadRemaining and only sets imgisOk and does the UI-thread dismissal when the count reaches zero. Setting the counter before any upload starts matters, because a fast callback must not decrement a count that hasn't been set yet. The index passed to netToAlyun becomes the position in the compressed list instead of pathList. Any other use of index inside the callback, such as how imgurl gets joined, still needs a look to make sure it doesn't assume pathList positions. The comments around the publish check and the callback should describe the new rule.

A test should cover four cases. First, with several images, completing uploads in reverse order must leave imgisOk false until the final one succeeds. Second, when the last path fails to compress, the remaining uploads must still bring imgisOk to true. Third, after a successful batch, choosing new images must leave publishing blocked until the new uploads finish. Fourth, imgurl must hold exactly the uploaded images.